The vehicle form fragment is called VehicleFormFragmentE. That name says nothing about its role, and it does not match how we refer to the screen. Every class that holds a reference to it repeats the unclear name in its fields, constructors, locals and doc comments. This includes the spinner selection listener and the service response handler. The fragment should carry a plain, descriptive name, and those collaborators should refer to it by that name, so the vehicle screen is easier to find and read. Behaviour must not change.

SpinnerSelectionListener5 is a single listener shared by three spinners on the vehicle fragment. Variant 0 is the license plate prefix, 1 is the region, and anything else is the manufacture year. It holds the fragment in a public final field, takes it in its constructor, and uses the type again in several locals inside onItemSelected. ResponseHandler6 is built the same way: it stores the fragment, and in its success branches it copies it into a local named owner before posting a ResponseUiTask. The type name VehicleFormFragmentE tells a reader nothing about what the class is, so I'm renaming it to VehicleFragment.

I'm only changing the type, not the locals such as this_vehicleFormFragmentE2 or the constructor parameter vehicleFormFragmentE2. Renaming those would make the change bigger without changing what it does. The class doc comment refers to the fragment by name, so it gets the new name too. Every other reference to the fragment needs a look, including the ResponseUiTask constructor and any place that creates these listeners. That fragment class is renamed in its own file as part of the same work. ModelLiveDataObserver is also getting its Observer method named onChanged instead of the unclear i, in the same spirit.

Since this is a pure rename, the code has to compile, and the behaviour should stay exactly the same. The missing-adapter path in variant 0 still calls fail with the field name and then throws. A test should check that each variant still writes the chosen entry into the matching selected field, and that the response handlers still post to the UI thread when the response code is "0".